The particle action's public speed fields are named backwards. The field called `spin` actually sets how fast a particle travels along its path from start to end point, while `flySpeed` sets how fast it rotates. Anyone tuning an effect by name gets the wrong behaviour. I want the travel-speed and rotation-speed settings named for what they do, including in the factory method's parameters and the pooled reset defaults, with no change in how existing effects look.

Today `a(delta)` advances `elapsed` by `60f * delta * spin`, so `spin` is the path-progress rate: at 1 the comment says `elapsed` grows 60 per second. That `elapsed` feeds `computePosition` and then `t0`. Rotation comes from `v0(K() + delta * flySpeed)`, so `flySpeed` is really degrees per second of spin. `obtain` takes them in the order spin, flySpeed, so its fifth argument is travel rate and its sixth is rotation rate. `reset()` sets spin to 0 and flySpeed to 1. The cause is only naming. The behaviour is fine, so I only want to rename, not change any maths.

Swapping the two field names outright would be confusing, because `flySpeed` would quietly change meaning for every reader. Instead I give `flySpeed` the travel role and add `spinSpeed` for rotation. I keep `obtain`'s positional order the same in meaning: the fifth argument stays the travel rate and the sixth the rotation rate. That way existing callers that pass literals keep the same visual result. Only the parameter names change. `reset()` must keep the same effective defaults, with travel rate 0 and rotation rate 1. Any code that reads or writes `particle.spin` or `particle.flySpeed` directly needs a look, because `spin` disappears and `flySpeed` changes meaning. The effects test's post-release assertion must check `elapsed == 0`, `flySpeed == 0`, `spinSpeed == 1` and a null actor. It should also still confirm that `obtain` returns the pooled instance with its start and end points set.